On the trade union application screen, choosing a new image after a successful upload has no effect. Later submits reuse the earlier upload's remote name, so the new picture is never sent. The loading dialog can also get stuck open when no upload method is available. It can also close too early, before the application request has finished. A newly chosen image should always be uploaded, and the dialog should close exactly when work ends.

Today `upLoad` caches the remote file name after a successful upload, and submit skips uploading whenever it is set. Neither image path clears it: not the camera/crop `onSuccess(File)` callback, and not the gallery list callback that takes `list.get(0)`. A user who picks a second image still submits the first one. The fix is to reset `upLoad` to null wherever `selectFile` is reassigned, so the cache only holds for the file it was made from. I'm not clearing it at submit time instead, because that would defeat the purpose of skipping a re-upload on retry.

The loading dialog has two problems. When the upload strategy callback gets a null strategy, it toasts `upload_type_error` and returns without dismissing `mLoading`, so the spinner stays up. I'll dismiss it there. In the upload-finished callback, dismissal runs after both outcomes. On success that hides the dialog while `teamApply` is still in flight, and the existing comment relies on `teamApply` checking `isShowing`. I'll dismiss only when `!success` and let `teamApply`'s callbacks handle the success path. I should confirm that every `teamApply` outcome, error included, really dismisses the dialog. Tests should cover three things: a new image after a successful upload triggers a fresh upload, a null strategy hides the dialog, and a successful upload keeps the dialog showing until `teamApply` completes.